In the list screen, once the bottom-of-list scroll listener is active, hitting the end of the list calls HtmlData for the next page. Any further scroll event that arrives before that page comes back triggers the same request again. The user gets repeated "正在加载下一页" toasts, and the same page can load more than once, probably adding duplicate entries. Reaching the bottom should ask for the next page only once, until that page's answer arrives.

Right now HtmlData shows the wait dialog and fires an HttpRequest.GET with %page replaced by the page number. After the first page, a delayed post adds an onScrolled listener. Whenever !re.canScrollVertically(1) holds, that listener toasts and calls HtmlData(link, ipage). Nothing records that a request is already in flight. While the dialog is up and the list is still pinned at the bottom, every onScrolled callback can start another GET for the same ipage. I'm probably best off not relying on the dialog to block input, or on ipage advancing, since ipage only changes inside the response.

I'll add a boolean field that HtmlData sets to true before the request and the response listener sets back to false first thing. I clear it before the e==null check, so a failed request doesn't leave paging stuck. The scroll condition then also requires the flag to be false. Removing and re-adding the listener would work too, but the flag is simpler and fits the existing structure. SearchActivity has the same pattern, so it gets the same guard in its Search method and listener, and I'll update the comments that describe the behaviour. A test should scroll to the bottom and keep firing scroll events before the response arrives, and check that exactly one request goes out. It should also check that a later scroll after the answer (success or error) requests again.